When a forced update dialog is shown and the activity is recreated, for example on rotation or after the process is restored, the dialog comes back as a normal, dismissable update prompt. Users can then close it and skip a mandatory update. The forced state should persist across recreation so the dialog stays non-closable.

UpdateDialog keeps shouldForceUpdate as a plain var that the caller sets after creating the fragment. When the system recreates the dialog fragment, it builds a fresh instance, and that var falls back to false. Nothing sets it again. onViewCreated relies on that flag to block back and outside taps and to hide the close row, so after recreation the dialog quietly turns optional.

The simplest fix that keeps the public API as it is: write the flag into the instance state bundle in onSaveInstanceState, and read it back in onViewCreated before the forced-update handling runs. I pass the current value as the default so a missing key changes nothing. Moving to fragment arguments would be more idiomatic, but every caller that sets the property would have to change. The key lives in a private companion constant. A test should recreate the dialog with shouldForceUpdate set to true and check that it stays non-cancelable and the close row stays hidden. A non-forced dialog should stay dismissable after recreation.